When two or more MTTextureView instances exist with different layout modes, each view measures itself with the mode from whichever view was constructed most recently, not the mode it was created with. A FILL_PARENT view can lose its fill behaviour just because another view was created afterwards, and the reverse can happen too. Each view should lay itself out according to the mode passed to its own constructor. The static layoutMode field should stay available, since outside code may read it.

Right now both constructors write the given type into the static field layoutMode, and onMeasure reads that same static field in two places. The first is the guard around the FILL_PARENT fitting branch, which also requires that parentWidth, parentHeight, layoutWidth and layoutHeight are all nonzero. The second is the later switch that picks a per-mode second pass. Because the field is static, constructing any new view overwrites it for every existing view, so the next measure pass of an older view uses the wrong mode. The doc comment describes this behaviour outright.

The simplest fix would be to make layoutMode an instance field. However, it is public and static, so other code may read it as MTTextureView.layoutMode, and making it non-static would break those callers at compile time. I would still have to search the project for them. So I am keeping the static field, still set in both constructors, and adding a private per-instance field that both constructors also set. onMeasure will read only the instance field, both in the FILL_PARENT condition and in the switch. I will also reword the doc comment so it says the static field only records the mode from the latest constructor call.

Constructors that don't take a type probably leave the instance field at 0, just as the static field would be before any typed construction. Whether 0 matches a TextureLayoutMode constant still needs a look. A test should create a FILL_PARENT view, then create a view in another mode, and check that measuring the first view still gives the fill-parent size.